ExchangeTest has its own private helper for answering the system picker a screen opened, while other tests already use a shared helper in Screens. The duplicate should go and ExchangeTest should use the shared one. That keeps one place that knows how to feed a picked file back, and cuts the imports only it needed.

Right now ExchangeTest has a private static answerPicker(Activity, File). It takes the next started-for-result intent from the activity's shadow, replies with RESULT_OK and a data Uri built from the file, then calls Screens.pass(10). UploadTest already calls Screens.answerPicker(activity, file), so the same job lives in two places. I'll delete the local copy and call Screens.answerPicker(posted, picture("hongyan.png")) in the posting test. Intent and Uri then have no users here, so those imports go too. I'm assuming the shared helper waits out the answer at least as long as the local one did, but I still need to check that.

The shared helper may let the picked file be consumed while the answer is being handled. UploadTest reads uploaded(list) only after the helper returns, so the upload can already be counted and the await on uploaded(list) > done would never be met. I'll take that count before the click that opens the picker, with a comment saying why. In ExchangeTest the wait that follows checks that the adapter's item count reaches 2, which does not depend on a count taken afterwards. Both tests should still pass without depending on timing.